On a sales return that links to both consignment and delivery documents, cancelling a delivery or renumbering the detail rows breaks. The shared link list holds both link types, but the delivery cancel and the renumbering treat every entry as a delivery link. A consignment link in the list can then fail the cast, or keep a stale row number after renumbering. Mixed returns should let me cancel a delivery and renumber rows safely. Consignment links must keep pointing at the correct detail rows.

The `al` list in the return transaction holds `LinkConsAndSret` and `LinkDeliAndSret` objects together. The comment on `al` says each cancel method casts the entries to its own type. `sretD_Cancel_Deli` loops over every entry and casts it straight to `LinkDeliAndSret`, then compares `no` with the delivery number. `setDeli_SretDNO` renumbers the detail rows so they run 1 to n. For each row it reads the new `sretdno`, then walks `al`, casting every entry to `LinkDeliAndSret` and moving `dno` from the old value to the new one. If a consignment link is in the list, either path probably throws a ClassCastException. Even if it did not, the consignment link's `dno` would not follow its row.

For the cancel I skip anything that is not a `LinkDeliAndSret`, using an instanceof check. That matters because the two link types can share a number but mean different documents, so a consignment link must not be cancelled by a delivery cancel. I could split `al` into two lists, but other code probably fills and reads `al`, so keeping the shared list is the smaller change. The renumbering is different. A consignment link still refers to a detail row, so skipping it would leave it on the wrong row. Instead I remap `dno` for both types with the same old-to-new rule. This assumes `LinkConsAndSret` has a `dno` field comparable with the short row number, which is worth checking. The consignment cancel probably has the same cast problem and needs a look. I update both comments to describe the new behaviour.

A test should build a return with both link kinds. After cancelling a delivery, it should check that only the matching delivery links are gone. After renumbering rows numbered 1, 3 and 4 to 1, 2 and 3, it should check that links of both types carry the new numbers.